The collage editor activities are harder to read than they need to be. Visibility is set with raw numbers such as 0, 8 and 4 instead of the named View constants. Some casts add nothing, and a few locals have names that say nothing, such as isfile, save and a. I want these spots cleaned up across the editor screens, starting with the two-grid editor, so the code reads clearly. Behaviour must stay exactly the same: the same views shown and hidden, the same file saved and scanned, and the same ad layout sizes.

In EditorActivity_2Grid's onClick, the Pipframe_btn and ChangeBackground_btn cases toggle Pipframe_gallery and BackgroundGallery with setVisibility(0) and setVisibility(8). Those integers are View.VISIBLE and View.GONE, but a reader has to know that by heart. Using the constants changes nothing at runtime because the values are identical. It only makes clear which gallery each button shows. The same pattern appears in the three-grid editor, where requestPopup.setVisibility(4) means View.INVISIBLE. There the comment spells out "4 is View.INVISIBLE", which becomes redundant once the constant is used, so I'll trim that part of the comment too.

The casts are the second kind of noise. getFragmentManager().findFragmentByTag already returns a Fragment, so casting its result to Fragment does nothing. The (int) casts on displaywidth in the ResizeImage.getBitmap call, and on windowwidth and windowheight in the ClipArt constructor, only make sense if those fields are not ints. I believe they are already ints, so the casts are dead weight. Before dropping them I still need to check the field declarations. If any of them is a float or long, removing the cast would break the build or change which overload is chosen, and then the cast has to stay.

Third, the names. In SaveImageAsync, isfile reads like a boolean even though it is a File, so savedFile describes it better. The FutureTask called save sits right next to methods and calls that are also about saving, so saveTask is clearer. The ad-building code uses a local named a twice, once for the MediaView's layout params and once for the content ImageView's params. Since these are separate blocks, mediaViewParams and contentImageParams say what each one holds. Every rename has to cover all uses: the runOnUiThread and get calls for the task, and for the file the MediaScannerConnection.scanFile argument, the exists check in onPostExecute and Uri.fromFile.

The same cleanup belongs in the sibling editors, since they copy this code. EditorActivity_1Grid has the same SaveImageAsync with isfile and save. It also starts TextActivity with a literal 1 where REQ_CODE is meant, and its createPipCollage takes a parameter called infl that is really the overlay drawable. EditorActivity_3Grid names a callback parameter UnifiedNativeAd, the same as its type, which shadows the class name and is confusing; it also calls a MediaView ma. EditorActivity_5Grid has pipvView, e3, and onTouch(arg0, arg1). I'll apply the same kind of rename to each so the editors stay consistent.

I'm deliberately not restructuring anything: no pulling the duplicated save task into a shared helper, and no reworking the empty catch blocks. Those would change behaviour or widen the change, and the goal here is that nothing observable moves. Keeping it to pure renames and constant substitutions means it can be reviewed mechanically.

Since nothing should behave differently, the test is a regression check. Tapping the pip frame button should show the frame gallery and hide the background gallery, and the background button should do the reverse. Saving should still write a UUID-named PNG under the Creative Collage folder, trigger the media scan, and show the "Please try again" toast only when the file is missing. The native ad media view and content image should still be sized to the screen height divided by 3.5. A clean compile of each touched activity is the other thing to confirm, especially around the removed int casts.